Links to a specific version of a drive illustration, such as ".../drive/illustrations/12/versions/34/", open illustration 12 without the requested version. Comic item version links probably have the same problem. Someone who shares or follows a link to a particular version should land on that version in the editor. A link whose version segment is not a number should show the invalid-link message rather than fail. Following the plain version link, without any query string, should open the requested version.

In `UrlSchemeActivity.onStart`, the drive branch strips "drive/illustrations/" and splits the rest on "/". As the existing comment says, `split` drops trailing empty segments, so "12/versions/34/" gives exactly three elements. The version check is `elements.length > 3`, so a normal version link never matches. It falls through and opens the illustration with no version. The comic branch has the same off-by-one with `elements.length > 5` against "versions" at index 3. The fix is to lower both bounds by one, to `> 2` and `> 4`, and update the comment to match. I could try to keep the empty trailing segments instead (split with a negative limit), but that changes the element count for every other path that reads `elements`. Adjusting the two bounds keeps the change small.

Once these branches start matching, `new Long(elements[2])` and `new Long(elements[4])` run on real input. A link like ".../versions/abc/" would then throw. I'll wrap each parse the same way the illustration id is already handled: set `message_invalid_url_scheme`, hide `mProgressLoading`, and return. I'm also adding an early return in `onStart` when `url` is already set, so that a second `onStart` doesn't start the request again. I still need to check where that field gets assigned.

The tests change with this. The earlier test that checks refusal while the editor is open used a versioned link, but it only cares about opening the illustration. I'll give it an unversioned `link(id)` and build `link(id, version)` on top of that. The last test should then destroy the open `PaintActivity`, follow the plain version link for version 1, and assert that the resulting intent carries `version` 1L. That pins down the three-element case that is broken today.